The view lookups in the task detail screens, MyPushTaskDetailActivity among them, cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and trigger "redundant cast" lint and IDE warnings across the project. The lookups should read cleanly and bind to their declared field types. Behaviour, view IDs and the fields involved must stay exactly as they are.

In initView, MyPushTaskDetailActivity calls super.initView() and then assigns mToolBar and about a dozen view fields. Each field takes a findViewById result with a hard cast to EnjoyshopToolBar, TextView, LinearLayout or GridView. The generic signature of findViewById already infers the return type from the field being assigned. So every cast is noise and is flagged as redundant. Nothing is broken at runtime; this is about readability and warning hygiene.

The simplest fix is to drop the casts and let inference do the work. I'm keeping the same fields, the same IDs and the same order of assignment, so behaviour doesn't change. A ClassCastException would still occur at the same point if a layout element's type disagreed with its field. I could switch to view binding or a binding library, but that would mean touching layouts and field declarations, which is far beyond this cleanup. The one thing to check is that every field is declared with a concrete view type rather than View or Object. Otherwise inference would produce a weaker type and later calls on it would fail to compile. task_link_copy is a TextView here but a Button in the finish-task screens, so each screen relies on its own declaration.

The same cleanup applies to the finish-task screens, the long-task screens and the topping activity, including lookups on inflated views such as viewHeader and layout_LongTaskType. A cast inside an inflate call that isn't a findViewById can stay. A compile plus opening each screen once is enough to pin it down. There's no logic to unit-test beyond confirming the views still bind.